The shared "huaqingyang/slash" and "huaqingyang/effectrage" effect sprites are being built with the wrong frame counts. As a result, the slash and rage effects probably cut or play incorrectly in HeroSkillAnimation and in every other battle role that loads these sheets. Slash should have five frames and rage four, the same in every role.

HeroSkillAnimation builds its sprite table from several "huaqingyang" sheets. Each one is passed with a frame count and a mirroring flag. Slot 7 loads "huaqingyang/slash" with 4 frames and slot 9 loads "huaqingyang/effectrage" with 3. Both use the inverted flag. The sheets hold five and four frames, so I need those counts. With the old values, Sprite probably slices each image into the wrong number of cells, so the frame width comes out wrong and the animation is off. I only change those two numbers. The image paths, the null sequence argument, the false flag and the !mirrored orientation stay as they are.

The same two constructor calls are copied across many roles: LongmiaoFighter, ActionSprite, SkillEffect, LightBladeRole, EffectSprite, HuasiyuPlayer and BattleUnit. Each one has to change in the same way, or the effect will look different depending on who casts it. Other classes that load these sheets still need a check. Pulling the counts into one shared place would be cleaner, but editing each call keeps this fix small. A test should load both sheets and check that each frame is the sheet width divided by 5 for slash and by 4 for rage.